Wolverine's setTags seeds ability counters and cooldowns only when the stack has no NBT at all. A stack that already carries other tags never gets its ability values, so its abilities do not start out ready. Such stacks should receive the defaults without losing their existing tags.

Right now setTags in Wolverine checks only func_77942_o(). If the stack has any tag compound, the whole block is skipped. A stack that picked up unrelated NBT somewhere else therefore never gets ability1Tag or the other ability keys. I want the block to also run when the compound exists but lacks ability1Tag, which I test with func_74764_b. In that case I reuse the existing compound instead of creating a new one, so the other tags survive. A fresh compound is created only when there is none. Simply dropping the guard would reset counters on every call, and creating a new compound unconditionally would wipe the foreign tags. Neither is acceptable.

ability1Tag works as the marker. A stack that has it is treated as already seeded and is never rewritten. Stacks that are partly seeded but lack ability1Tag get every default written over their existing values. Joker, CaptainAmerica, RedHulk, Zoom, KidFlash, BlackAdam, CaptainCold and the other suits need the same guard, and their comments need updating to match. Tests should pin down three cases:
- A tagless stack gets the defaults.
- A stack with an unrelated tag keeps that tag and gains ability1Tag at ability1MaxTime.
- A stack that already has ability1Tag is left untouched.